The booking screen that lists coaches no longer builds. Its fragment is out of step with the shared pieces it depends on. The swipe-refresh base fragment now takes its type arguments in a different order. The reservation data view interface names its callbacks differently from what the fragment overrides. The course-booking activity exposes its result keys under other names.

The fragment needs to match the current base class, view interface and activity keys, so the app compiles again. Coach loading, paging, the login panel and tab switching after returning from the booking activity should keep working as before.

Right now SubscribeFragment extends SwipeRefreshFragment with the presenter first and the view second. ReservationFragment is being moved to the view-first order, and it now implements createPresenter and createView. So the base class's generic order has changed, and I swap SubscribeFragment's arguments to ReservationDataView first, then CoachListPresenter. I still need to check whether this fragment overrides the presenter and view factory methods under the old names. If it does, those overrides also need renaming to match the base class.

The fragment also overrides showCoaches and showLoginPrompt. CoachListPresenter calls view?.showCoachs on ReservationDataView, now with a non-null list, so the interface spells it showCoachs. The login-panel callback there is probably showEmpty. I rename both overrides rather than adding the old names back to the interface, because other implementers likely depend on the current names. The internal caller in the login-state branch, which hides the no-data views and the search bar, switches to showEmpty. Each body stays as it is: the paging logic still treats a page shorter than 10 as the end, and the spinner is still stopped according to mRequestCode before the panel appears. showEmpty is a looser name for what the method does, so I keep the doc comment explaining its behaviour.

onActivityResult compares resultCode against SubscribeCourseActivity.keys.timeResultCode and coachResultCode, and those names no longer exist. I map the time case to refreshRequestCode, which selects tab 1, and the coach case to loadMoreRequestCode, which selects tab 0. What bothers me is comparing a result code against constants named as request codes. Before I rely on this, I need to check that the activity really sends these values through setResult, and that the two values differ. If the activity sets nothing, resultCode comes back as RESULT_CANCELED, and neither branch should fire.

The minimum bar is a successful build. Beyond that, a test should cover a few things. The first page of coaches should render, and a load-more that returns an empty final page should stop paging. Returning from SubscribeCourseActivity with each result should select the correct tab and trigger a reload. In the logged-out state, the login panel should appear with the spinner stopped.